Popup display code across the app assigns its configuration through the opaque field `a` and opens the popup with `s()`. This is hard to read and error-prone. The ToastUtils import should also point at the app's own utilities package. Call sites should use readable popup members instead.

In LiveViewActionHandler, the reserve branch builds a QuizWinnerFailPopup with the phone-binding warning and the "know" confirm text. It assigns popupConfig through `popup.a` and then calls `popup.s()`. Those names say nothing about their purpose. Other call sites, such as MainActivity, PipExitHelper and ShowActivePopupTask, are moving to `popupInfo` and `show()`. I'm updating this one the same way so the popup API reads consistently, and I'm keeping the order: config assigned first, then show. The file also imports ToastUtils from `app.ui2`. Other files are switching to `com.selvalor.online.utils.ToastUtils`, so I'm pointing this import there too.

The renames must keep behaviour identical. I should check that `popupInfo` really is the config field on BasePopupView, because ShowActivePopupTask also assigns a callback to `popupInfo` right before the config. A test should confirm the warning popup still appears with popupConfig applied and that `reserveStatus` still becomes 1.